On a typical phone screen (about 360dp by 640dp), the main menu does not cope with a long coach name. A name such as "Alexander Montgomery-Richardson" should appear in full on one line in the player name field at the top. The six main tiles (squad, club, transfers, facilities, messages, shop) should all stay visible, with real height, and sit fully above the footer's back button. Users with long names should see their name properly and still reach every section without tiles being pushed under the footer.

The main menu reads the stored session, including "nombre", and shows it in mm_tv_player above the six tiles mm_bot_equipo through mm_bot_tienda, with the footer and its pie_boton_atras button at the bottom. With a long name the header probably grows or wraps. On a 640dp tall screen that can push the tile block down until the lower tiles overlap or fall below the footer, or squeeze them to zero height. The cause is most likely in the layout resources, so I still need to check how the header, the tile grid and the footer share the vertical space.

I want the name held to one line, ellipsized if it is too wide, so that it never takes more than one line of height. The tiles should then get the remaining space between the header and the footer. Shrinking the tiles by a fixed amount, or adding a scroll view, would hide the problem rather than fix it, and a scroll view would let tiles slip out of sight. Other screens may share the footer include, so I need to check that a layout change there does not break them.

The test should run under a w360dp-h640dp qualifier and store a session with the long name. It must check that the full text is set, that the view has non-zero width, and that it reports exactly one line. For each of the six tiles it should assert isShown, a positive height, and that the bottom edge measured in window coordinates is at or above the top of the footer button.